Sharing a cloud alert sometimes never finishes. If one of the alert's pictures cannot be fetched, or the video download fails, the share just keeps waiting and the user gets no answer at all. Sharing the same video alert a second time can also go wrong, because what is left from the first share is not fully cleared before starting again. A failed picture or video download should end the share with the usual error message, and a repeated share should always fetch the media fresh. The waiting count should also match the number of files a video download actually produces.

Today shareRemoteMediaAsync clears the share folder and calls TaskRepository.deleteTaskById with entity.cts + entity.cts. It counts how many media files it expects and calls downloadForShare. It then polls the folder once a second until that many .png and .mp4 files appear. downloadForShare either starts an alarm video download through TaskDownloadManager with that same id and a path, or fires up to three RepoHttp.download calls for the original pictures. Each of those gets an empty callback. Nothing ever reports a failure back, so if a picture URL cannot be reached, the while loop keeps waiting for a file that will never arrive.

The video path has two more problems. The tasks it creates are probably stored per video, with suffixes "-1" to "-3" on the base id, so deleting the bare base id most likely removes nothing. An old task could then stop the next share from downloading again. The video download also writes one file for each of its tasks, which need not match the count taken earlier from the entity. So I make downloadForShare return true when it starts the video. In that case I reset expect to CloudTaskBuilder.countAlarmGroups(entity), and at the top I delete the three suffixed task ids.

For pictures, I give downloadForShare an onFail parameter. I pass one DownloadListener to all three RepoHttp.download calls; its onFailure calls onFail and its onSuccess does nothing. The caller keeps an AtomicBoolean that onFail sets, because the callback can run on a download thread while the wait loop reads it on another. For video, the task repository already tracks state. So inside the loop I also check whether any of the three suffixed tasks has status 4, which I take to be the failed state; that is worth confirming against the task status values. Either signal throws an IOException. Like the existing empty-list case, that ends in onError rather than adding a second error path. I could have threaded a callback through TaskDownloadManager, but polling the tasks fits the loop that already polls once a second and touches less code.

Some edge cases. Several pictures failing just set the flag again, which is harmless. A task id that does not exist returns null, so the safe call treats it as not failed; that covers alerts with fewer than three videos. The check runs before each listing, so a failure noticed during the one-second sleep ends the wait on the next pass. When nothing is expected, the loop body never runs, and the existing list[0] failure still ends in onError as before. If the flag is set by a late failure after all files already arrived, the loop has exited and the share goes on, which is fine.

Other changes follow from this. downloadForShare's signature changes, so any other callers need the new lambda and may ignore the return value; I still need to look for them. I need imports for CloudTaskBuilder, DownloadListener, IOException and AtomicBoolean. The doc comment should say what the return value and onFail mean, and the comment in the wait loop should say that failures end it in onError too.

A test should pin down the picture case end to end. Add an alarm whose only original image points at a local port that refuses connections. Open the alert detail, open the sheet and tap share. Then assert that the latest toast is the common_error string, instead of the share hanging. A video-task failure test would be worth adding if the download manager can be driven to status 4 in tests.